The adapter behind the export field picker is named PdfSettingAdapter2. The name suggests PDF settings and a stray second version, but the class lists the fields chosen for CSV export. It should be renamed to reflect that purpose, so readers of the export screens aren't misled.

ExportFieldsFragment keeps a lateinit adapter of type PdfSettingAdapter2 and builds it in its view setup from appContext, the list from loadExportList(), and the current selection. The class's own comment says it shows the fields of the first ExportList by type. ImportExportActivity.exportCsv reads PdfSettingAdapter2.items to get the columns to write. So the class is about choosing export fields, and the name hides that. I'll rename it to ExportFieldAdapter in the adapters2 package. I'm renaming rather than adding a typealias or wrapper, because two names for one class would keep the confusion.

The rename touches the class declaration and its self-reference in the RecyclerView.Adapter type parameter. It also touches the imports, field type and constructor call in the fragment, and the static items access in exportCsv. I'm leaving the nested PdfSettingViewHolder name alone for now. Behaviour shouldn't change. A build plus a check that export still picks the right columns for each selection is enough. Any other references to the old name, such as other callers, should be searched for.